On the phone consultation screen, the per-minute price is formatted with the device's default locale. On devices set to locales that use a comma as the decimal separator, it shows as something like "￥30,00/每分钟". The price should always show with a dot, consistent with the currency symbol and the rest of the app.

The activity builds `pice` by formatting `serviceManager.getRATES_PRICE()` through a `DecimalFormat` with pattern "0.00". It then wraps "￥" + pice + "/每分钟" in a SpannableString. A DecimalFormat built from only a pattern takes its symbols from the default locale, so the decimal separator follows the device settings. The pattern itself is fine. The cause is the implicit locale.

The least intrusive fix is to pass explicit `DecimalFormatSymbols` for `Locale.US`. That keeps the "0.00" pattern and pins the separator to a dot. I could switch to `String.format` instead, but that also defaults to the device locale unless one is given, so pinning the symbols on the existing formatter is simpler. The span colours the last four characters, which are counted from the end, so they stay the same. Other screens with the same pattern, such as the image consultation, probably need the same treatment and still need a look. A test should set the default locale to one with comma decimals, for example German, and check that a rate formats as "30.00".